The helper that turns a coroutine `Deferred` into a `ListenableFuture` is hard to read and hard to trust. It takes and returns types with unclear names and fills in a hand-built completer through bare fields. It should accept a real `Deferred` and return a standard `ListenableFuture`. It must keep the same outcomes: a cancelled job cancels the future, a failure passes on its cause, success delivers the value, and a registration error fails the future.

Today `deferredToListenableFuture` takes a `z_2` and returns a `k_2`. It builds an `h_2` holder, sets its fields `c`, `b` and `a` by hand, and wraps a resolver `e0_2` in a `j_2`. It registers that through `deferred.G(true, ...)`. The tag in `a` starts as a class reference and is overwritten with "Deferred.asListenableFuture". If anything throws, it fails the future through `completer.n.m(e)`. None of these names say what they do, so I can't confirm from this method how cancellation and errors are mapped.

I'll use `CallbackToFutureAdapter.getFuture` and register the handler with `invokeOnCompletion`. A `CancellationException` cause calls `setCancelled`, any other non-null cause calls `setException`, and no cause calls `set(deferred.getCompleted())`. I'll return the same tag string. The doc comment promises that a registration failure fails the returned future rather than reaching the caller. I expect the adapter to do this, but I still need to confirm it. Callers that relied on the old return type still need a look. A test should cover all four paths: normal value, failure cause, cancellation, and a throwing registration. I'm doing the same cleanup in the compat helper at the same time, moving its permission checks to `ContextCompat.checkSelfPermission` and calling the loader add and remove directly.